Removing every copy recipient in the copy-user picker and tapping confirm currently saves an empty copy list for the user. Instead, confirming with no one left should just close the picker and leave the saved copy users unchanged, so an accidental clear-out does not wipe the stored setting.

Today the confirm button on the copy-user page sends whatever list remains to the server, even when it is empty. The page finishes only after that save completes, which is why the test waits with idleUntil on copies::isFinishing and then expects the "ccs" record for user "2" to hold "" in users. I want the confirm handler, which I still need to find in the copy-user activity, to check for an empty selection first and just finish without sending anything. The flow already offers "不抄送" as a separate choice, so clearing all copy recipients probably belongs there and not in an empty save.

Because no request is made, finishing should happen right after the tap on R.id.tv_confirm. So the test can assert isFinishing directly with no idle wait. It should also check that the stored users stay "1". I'll rename the test so it says it closes without saving.